StartErrorFragment and many other fragments and dialogs rely on a mix of custom Hilt base classes, or plain Fragment/DialogFragment parents. Each should declare its real framework base and extend its own generated Hilt class. That makes injection uniform and keeps @Inject fields such as config set before use.

StartErrorFragment is annotated with plain @AndroidEntryPoint and extends HiltDialogFragmentBaseC, one of several shared intermediate bases. Others include HiltFragmentBaseTwo, PinCheckBaseFragment and BaseHiltFragment. With those in the hierarchy it is unclear which class actually performs injection. It is also unclear which framework class sits underneath, and the @Inject lateinit config could in principle be read before it is set. I want each class's hierarchy spelled out: @AndroidEntryPoint(DialogFragment::class) with the class extending its own generated Hilt_StartErrorFragment.

This matches what I am doing for the sibling dialogs and fragments, which take DialogFragment::class or Fragment::class. LanguageFragment gains the annotation for the first time. Inheriting a shared Hilt base would keep the indirection I want gone. The HiltDialogFragmentBaseC import gives way to androidx.fragment.app.DialogFragment. The Fragment import already present stays for other uses. Whatever the old base provided beyond injection, such as theme handling or listener wiring, still needs a check so nothing silently drops. A test should confirm config is injected by onCreateView.